The test result screens keep their vocabulary caches in duplicated classes spread across packages outside the app's own `app.*` tree. TestResultActivityV2 uses one phase vocab cache and TestResultActivity uses a different one, so the two screens do not share a single implementation of how a phase's word list is stored, read back and cleared after a successful upload. I want both screens to use the app's canonical vocab caches. Loading, restoring and clearing the word list should then behave the same everywhere, and the stray copies can eventually go.

Today TestResultActivityV2 imports PhaseVocabCache from a bare phase package and VocabCache from a bare nornemex package, while everything around them comes from app.phase and app.nornemex. Its sibling TestResultActivity holds yet another copy, phasecache.VocabCache. The three packages are not in the app namespace, and each copy has its own method surface. Here cacheHelper is built in the helper-initialisation block. After the upload callback succeeds it is asked to clear the mode/book entry, and in the type 2 path it supplies the word list when the page is not restored. watchingHelper supplies the list for types 1 and 3, and is probably the nornemex VocabCache.

I plan to point both activities at the app-level classes. The import becomes app.nornemex.VocabCache. The phase cache becomes app.phase.VocabCache. I write that one fully qualified because its simple name collides with the imported nornemex VocabCache, and an import alias is not possible. The canonical classes name their operations differently, so the calls move too. The post-upload clear becomes deletePhaseSubDir, the phase read becomes loadVocabData, and the watching read becomes loadVocabs. I'd rather adapt the callers than add wrappers with the old names to the canonical classes. Wrappers would keep the duplicated vocabulary alive, and removing that is the whole point.

The ordering in the success path has to stay intact. The restore cache saves the vocab list before the phase cache entry is deleted. That is what lets a recreated page (isRestored) read from resultHelper instead of the phase cache, as the existing comment explains. I also need to confirm that deletePhaseSubDir removes the same data the old clear removed, keyed by mode and book id. It must not delete more, such as other books' directories, and it must not delete less. The same goes for loadVocabData and loadVocabs: they should return what getVocabList did, including null or empty when nothing is cached, because a missing list makes the page close.

Other callers of the old packages still need a look. TestResultActivity is being switched too, and there are probably more places before the old classes can be dropped. Tests should check four things. For type 1 and 3 the list comes from the watching cache. For type 2 and not restored it comes from the phase cache. For type 2 and restored it comes from the restore cache. After a successful upload the phase entry for that mode and book is gone, while the restore copy remains.